The 3D map view lifecycle code refers to several of its helper classes by opaque names such as zzak, zzan, zzam, zzj and zzk. These are the lifecycle delegate, the authentication result receiver, the failure runnable and the callback stubs. The names say nothing about what each class does, so the helper is hard to read, review and debug. Each class should have a name that describes its role. Behaviour must stay exactly the same: lifecycle forwarding, authentication, failure reporting and callback draining.

Map3DViewLifecycleHelper extends DeferredLifecycleHelper parameterised on zzak. It stores an OnDelegateCreatedListener of that type. Once the renderer's view delegate exists, it wraps the parent and the IMap3DViewDelegate in a zzak, publishes that before draining the pending callbacks, and starts remote authentication on its single-thread scope by passing a zzan. zzak is the LifecycleDelegate that forwards lifecycle calls and places the view. zzan receives the authentication answer and posts a zzam to the main looper when authentication fails. In zzak, the ready-callback path subclasses zzk, and zzan extends zzj. None of these names carries meaning, so a reader has to open every file to follow the flow.

I am renaming these classes rather than adding comments next to the old names, because the types appear in generics, constructors and anonymous subclasses, and a comment only helps at one site. The new names are Map3DLifecycleDelegate, AuthenticationResultReceiver, AuthenticationFailureReport, AuthenticationDoneCallbackStub and Map3DViewReadyCallbackStub. I am keeping the member names such as zza, zzb, zzc and zzm. Those methods are probably tied to the binder interfaces, so renaming them is riskier and belongs in a separate pass.

Every reference has to change together. In this helper that means the superclass type argument, the lateinit listener, the createDelegate override signature, the delegate construction and the receiver passed to remoteAuthenticate. Map3DLifecycleDelegate is public, so I still need to check for callers outside the package. This is a pure rename, so the existing lifecycle tests should pass unchanged. A useful test would confirm that a failed authentication still reaches authenticationFailedCallback on the main thread, and that queued callbacks still drain exactly once.